The logout cleanup in MySceneRepository fetches stored scenes by passing the raw numbers 1 and 0 to getSceneDataList. A reader has to guess which number means the logged-in sync state and which means logged-out. The two calls should state that meaning directly, using the shared sync-status definitions, with no change in behaviour. That keeps the cleanup correct if those values ever change.

During logout, MySceneRepository opens the SceneDatabase and runs two passes over sceneDetailInfoDao. One calls getSceneDataList(1), the other getSceneDataList(0), and each deletes whatever comes back, logging how many rows it removed. The comments say 1 is the data saved after login and 0 is the logged-out data. That link lives only in the comments and in whatever the DAO and the sync code assume. If the mapping ever shifts, nothing ties these literals to it, and logout could quietly remove the wrong set or leave stale rows behind.

The scenedata package already seems to define SYNC_STATUS_LOGIN and SYNC_STATUS_LOGOUT, so I plan to import those and pass them in place of the literals. I won't add new constants or an enum in this file, because that would make a second definition that could drift from the first. I still need to confirm the values are 1 and 0, so the queries stay identical. I also need to confirm their type matches what getSceneDataList expects. A test should seed rows in both states, run logout, and check that both sets are gone. I'd also grep for other calls that pass bare 0 or 1 as a sync status.